When more than one order offer notification is showing, tapping "open" or "dismiss" on one of them can act on the wrong order. The open and dismiss actions are carrying another notification's order id. Each notification's actions should always target the order that notification shows.

Right now createIntent in OrderOfferNotificationReceiver picks a request code that depends only on the action: 0 for "open" and 1 for anything else. That keeps a notification's two buttons apart from each other. But every notification's "open" PendingIntent ends up with the same Intent target and request code, so the system treats them as one PendingIntent. Extras are not part of that match, so FLAG_UPDATE_CURRENT rewrites the stored "order_id" extra with whichever order was posted last. Older notifications then open or dismiss the newest order.

I'll fold the order id into the request code. It becomes twice orderId.hashCode(), plus 1 for dismiss, so "open" stays even and "dismiss" stays odd for the same order. A null orderId falls back to 0, which keeps the old codes. The multiply can overflow, and two ids can hash the same, so a collision is unlikely but still possible. An alternative is putting the order id into the Intent's data URI, since data is part of the match. I'm keeping the change to the request code instead because it stays inside this one method. A test should post offers for two different orders and check that each notification's open and dismiss intents deliver that notification's own order id.